The applet-top template processor keeps the session's lang.debug setting on the shared processor instance. The debug level chosen by one session therefore leaks into later requests from other sessions. For example, a session without the attribute that follows one set to verbose still renders at level 2. Each request should use only its own session's debug level, and sessions that set nothing should get the default localiser behaviour.

Right now process reads the lang.debug attribute into the instance field buffer. When it is off, minimal or verbose (compared ignoring case), it calls setDebug with 0, 1 or 2 on the field res. That Localiser is built once in the constructor and shared by every call on the instance. So the level persists: any later request without the attribute, or with some other value, keeps whatever level was set last. Because buffer is also a field, concurrent calls overwrite each other's value.

My fix is to keep buffer in a local variable. I also keep a local res that starts as this.res. Only when the attribute is present do I build a fresh Localiser for "res.templates.style_default.default.applettop" with "en" and set the debug level on that one. The alternative is resetting the shared localiser's level on every call. That would still race between threads, and I would need to know the default level. With a per-request copy the shared localiser is never mutated. The downside is that a Localiser is built on each request that has the attribute. A present but unrecognised value gets a fresh localiser with no setDebug call, which is probably fine, but its default level needs a check. The field comments need updating too: buffer is now unused by process. A test should run a verbose session followed by a session without the attribute and assert the second one sees no debug output.